The service order list screen does not build cleanly against the real Android Fragment API or the pull-to-refresh library. It calls methods through opaque single-letter names, and its view-creation method does not match the framework's signature. The same problem affects our other paged list fragments. Please bring this fragment in line with the public APIs so the project compiles and the screen behaves as intended. Arguments must carry the order status. Orders must load, page and refresh. The empty state must appear when there are no orders. A successful payment must refresh the order lists.

Today this fragment talks to its collaborators through names whose meaning is unclear. It passes the "status" bundle with `instance.b(bundle)` and reads it back in `onActivityCreated` with `c()`. It starts its loader with `k().a(...)` and obtains contexts through `E()` and `d()`. It configures the `PullToRefreshListView` with `listView.a(...)`, `listView.p()` and a mode type imported as `com.handmark.pulltorefresh.library.i`. Its `onCreateView(LayoutInflater, Bundle)` also has the wrong signature for the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the `@Override` probably does not resolve. Sibling fragments such as the product order list, shopping cart and hairdresser works screens have the same pattern, so I am fixing them the same way.

The fix is to map each call to the API it stands for. `b` becomes `setArguments` and `c` becomes `getArguments`. `k().a` becomes `getLoaderManager().initLoader` with the same loader id and callbacks. `d()` becomes `getActivity()`. `E()` becomes `getSafeContext()`, the base-class helper the other fragments already use. On the list, the adapter call becomes `setAdapter` and the empty-view call becomes `setEmptyView`. Both went through the overloaded `a`, so I have to tell them apart by argument type. The mode type becomes `PullToRefreshBase.Mode`. I keep each context choice exactly where it was. The adapter, the loading dialog and the cancel dialog keep using the safe context. The adapter's activity argument, the empty view and the cast to `ServiceOrdetListActivity` in the payment callback keep using the activity. I could have switched everything to one accessor. That would quietly change behaviour when the fragment is detached, though, and that is not what this task is about.

The refresh path needs some thought. It used to set `PULL_FROM_START` and then call `p()`. I take `p()` to be `setRefreshing()`. I still set `PULL_FROM_START` first, so the refresh indicator appears at the top of the list. Then I set `Mode.BOTH` before `setRefreshing()`, so the list can still pull from the end to load later pages afterwards. If the mode stayed at `PULL_FROM_START`, paging would probably stop working after the first manual refresh. `resetPage()` still runs before `loadData()`, which keeps page-1 semantics. The request then asks for page 1, and `showOrders` replaces the list instead of appending to it.

Other behaviour stays as it is. When `orders` is null, the first result list becomes the backing list and the adapter is created with both listeners. Later pages are appended. The empty view is set whenever `orders` is null or empty. `status` still defaults to -1 when the argument is missing. Only the exact string "9000" triggers `refreshFragments`, and null or any other result is ignored. The cancel dialog still shows the order number in its message.

The view-creation override gains the `ViewGroup container` parameter and the matching import. The body still inflates with a null root, which I leave alone. The other paged fragments and probably `PagedListFragment` itself need the same signature and accessor changes. I still need to check that `PagedListFragment.onCreateView`, `setPullView` and `getSafeContext` line up with the new signatures.

A test should check several things. A fragment from `newInstance(status)` should expose that status after `onActivityCreated`. Calling `loadData` should register the loader under `R.id.loader_id_my_service_order_list`. A first result should set the adapter, and a second should append to it. An empty or null result should produce an empty view. After `refresh`, the list should be in `Mode.BOTH`, should be refreshing, and should be back on page 1. A pay result of "9000" should refresh the host activity's fragments, and any other value should not.